TupleScanner reads its setup SQL from the classpath resource TupleScanner.sql, but it never closes the stream or reader it opens. Each scan leaks the resource handle. The resource should be closed reliably once it has been read, including when reading fails partway.

Right now the scanner gets an InputStream from the class loader, wraps it in a BufferedReader over an InputStreamReader, and appends each line to sql. Then it moves on to create a Statement, which is already handled with try-with-resources. Nothing closes the reader or the stream, so every call leaves an open handle on the resource. If readLine throws, the handle is abandoned as well. The fix is to use try-with-resources for the read too. That matches how the Statement is handled right below it and is cleaner than a manual finally.

I declare both the InputStream and the BufferedReader as resources. Closing the reader would probably close the stream anyway, but declaring both also covers the case where building the reader fails. The resources close in reverse order. Declaring both is harmless because closing the stream twice does nothing.

One edge case remains. If getResourceAsStream returns null, the InputStreamReader constructor still throws a NullPointerException, and this change doesn't alter that. I keep sql declared outside the try so it is still available for the statement. The surrounding exception handling probably already covers the IOException.

A test should check that the loaded SQL is still built line by line with leading newlines, and that the stream is closed after scanning.